Persisted cookies come back empty. The cookie wrapper implements Serializable, but both its fields are transient, so once a saved cookie is read back getCookie() returns null. Any cookie the ad networking code writes to disk or passes through serialization is lost. Saved cookies should be restored with their name, value, comment, domain, expiry, path, version and secure flag intact, so sessions carry over.

SerializableCookie holds a final transient Cookie and a transient BasicClientCookie. getCookie returns clientCookie when it is set and otherwise the original cookie. Because nothing custom is written, default serialization stores no state. After deserialization both fields are null, and every restored cookie is empty. I keep the fields transient and add private writeObject and readObject hooks. This is the simplest route, because the Apache Cookie interface is not guaranteed to be Serializable, so making the fields non-transient is not reliable. On write I output the original cookie's name, value, comment, domain, expiry Date, path, version and secure flag in a fixed order. On read I take them back in the same order and build a new BasicClientCookie. The final cookie field can't be reassigned in readObject, so the rebuilt object goes into clientCookie, which getCookie already prefers.

Edge cases: a null comment, domain, path or expiry is written as a null object and comes back as null. The order of reads must match the order of writes exactly. writeObject reads from cookie, so an instance that was itself deserialized has a null cookie. Serializing it again would probably fail unless writeObject uses the cookie getCookie returns. That needs a look. A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream and assert that every one of these attributes matches, including null expiry and comment.